Spacer still creates, binds and releases its resize proxy through the old registry API on midletInfo. That path is being replaced by the message-queue endpoint API that the other lcdui items are moving to. Spacer should use the same mechanism so proxies are managed consistently across items.

Right now Spacer.createProxies builds a ResizeSink around theSpacerListener and obtains theSpacerProxy as a ResizeSender from midletInfo.registry.createProxy under ResizeApi.FAMILY. It then connects the proxy with midletInfo.proxyInfo and passes the registry to MidletSuiteBinding. dispose calls super.dispose() and then hands the proxy back through registry.releaseProxy. StringItem, TextBox, List and TextField are all being moved onto midletInfo.messageQueue and messageQueueThread, so Spacer has to follow or it depends on something that is going away.

The change is a direct mapping. createProxy becomes messageQueue.createEndpoint, connect becomes bind with messageQueueThread, MidletSuiteBinding receives messageQueue, and releaseProxy becomes releaseEndpoint. I keep the order in dispose as it is, super first and then the release. I also keep the sink construction and the ResizeSender cast. The endpoint has to be released to the same messageQueue that created it, and binding should still happen before MidletSuiteBinding. A test should create a Spacer, check that resize events reach the listener, and confirm that dispose releases the endpoint.